The pen-type popup in the editor is built on a support-library class named `am`, through single-letter fields and methods (`a`, `b`, `c`, `d`, `e`, `k`, `j_2`, `n`). Nobody can tell from reading it what each call does. Any support-library update could also silently change or remove those members and break the popup. It should use the library's documented public popup API instead. Behaviour must stay exactly the same: same size, background colour, anchor, show/dismiss toggle on tap, and dismissal when a pen type is picked.

Right now the button handler in EditorFragment lazily builds `menu.listPopup` as an `am` built from `menu.context`. It then sets a drawable through `a(...)` and assigns `e` to 160dp and `d` to 120dp. It passes a SimpleAdapter through another `a(...)` overload, stores the tapped view in `j_2` and the PenTypePopup itself in `k`. Later it checks `n.isShowing()` to decide between `c()` and `b()`. Reading these against what a list popup needs, `e` and `d` are probably width and height. `j_2` is the anchor and `k` the item-click listener. `n` is probably the wrapped PopupWindow, `c()` dismisses, and `b()` shows. These mappings are my reading; I'll confirm each against the public class before relying on it.

The fix is to type the field as `ListPopupWindow` and call `setBackgroundDrawable`, `setWidth`, `setHeight`, `setAdapter`, `setAnchorView`, `setOnItemClickListener`, `isShowing`, `dismiss` and `show`. Setting fields directly would bypass any logic those setters run. Calling `isShowing()` on the popup itself avoids reaching into its inner window.

The same type appears elsewhere. PenTypePopup declares `public am listPopup`, and its `onItemClick` calls `listPopup.c()` before notifying the listener. Both need to switch to the public type and to `dismiss()`. I should also search the project for any other use of `am` or its short members. A test should check three things: the first tap builds and shows the popup anchored to the tapped view, at 160 by 120 dp. A second tap dismisses it. Picking an item dismisses it and reports `PenType.values()[position]`.